When an image is reloaded under a tag that already has a live bitmap in the cache, the freshly loaded bitmap is thrown away and the stale cached one is handed back. A reload should replace the cached entry so callers get the updated image instead of the old one, in both the small and the big cache.

Right now, when a bitmap is stored under a tag that is already present, ImageManager looks up the old entry. If the old bitmap is null or recycled, it swaps in the new one and returns it. Otherwise it recycles the new bitmap and returns the cached one. That rule holds for both bitmapCaches (when isSaveCache() is true) and bitmapCachesBig. It makes sense for duplicate loads, but it defeats a reload: the entity already reports isReload(), yet the fresh pixels get discarded. The fix is to treat a reload like a missing or dead entry, so the remove-then-put path runs and the new bitmap is returned.

I considered clearing the cache entry before loading. But folding isReload() into the existing condition keeps the logic in one place for both caches. I'll update the comment to say a reload returns the new bitmap. The old cached bitmap is only removed, not recycled, on this path. That is probably right, since views may still hold it. A test should check that a reload returns the new bitmap and leaves it in the cache, and that a non-reload duplicate still gets the cached one.